The title bar bridge that lets web pages control the native action bar uses helpers whose names don't say what they do. The hide and remove calls for the left, right, second-right and second-left buttons finish with a call named as if it re-lays-out the button. The title and icon code fetch the context through an oddly numbered accessor. Readers keep misreading these paths. The names should describe what the calls actually do, and visible behaviour must stay exactly the same.

Right now each hide or remove path in TitleBarBridge runs on the UI thread. It checks actionBar for null, sets the button to INVISIBLE (or GONE for the second left button), and then calls actionBar.refreshButtonLayout on that button. The name suggests a layout pass, but what the method actually does is apply the text colour, so I'm renaming it to applyTextColor on the action bar. Every call site here needs updating. The method lives in the action bar class, so its declaration and any other callers in the project have to move with it. I'm keeping a rename rather than adding a second method, because a second method would just leave two names for one behaviour.

The title-setting runnable and applyIconStyles both get their Context through getContext4, and the numeric suffix tells a reader nothing. I'm switching both to getContext. Before that compiles, I need to confirm that WebViewBridge, or whichever class holds the accessor, exposes getContext with the same semantics. That includes returning null when the context is gone, because both callers return early on null. Any other uses of getContext4 need a look too.

Nothing in the ordering changes. The context check still runs first in the title path, and visibility is still set before the colour is applied. A test should pin down that hiding each button leaves it INVISIBLE, except the second left button, which ends up GONE. It should also check the text colour is unchanged, and that a null context leaves the title and icons untouched.